The runtime permission request in the base activity is hard to read and maintain. It keeps WRITE_SETTINGS in its permission list, and a special case in the loop then makes sure WRITE_SETTINGS is never actually requested. It also compares grant results against a bare 0 and uses a raw list and redundant copies of the array. I want the method cleaned up so the list contains only permissions that really get requested. Behaviour must stay exactly the same: request code 123, only missing permissions asked for, and nothing requested when all are granted.

Right now requestPermissions builds an array that includes WRITE_SETTINGS, copies it into a second variable with a separately stored length, and loops by index. It adds a permission to a raw ArrayList when checkSelfPermission returns something other than 0 and the name is not WRITE_SETTINGS. So WRITE_SETTINGS is listed but can never be added. Listing it and then excluding it is just noise. The readable way to express "never request it" is to leave it out of the list, which makes the string comparison unnecessary.

I'll rename the array to permissionList and the list to missing, type the list properly with the diamond operator, and use an enhanced for loop. I'll compare against PackageManager.PERMISSION_GRANTED rather than 0, so the method needs the PackageManager import. With a typed list the cast on toArray can go. I'll keep the pre-sized array, since toArray fills it directly when the size matches. Request code 123 and the empty check stay as they are. I'll shorten the Javadoc so it no longer explains the 0 convention. I'm not changing the permission set to a constant or moving this into a helper, because the aim is readability, not new structure. Whether subclasses or the manifest still depend on WRITE_SETTINGS somewhere else still needs a look, but this method never requested it anyway.

Edge cases are unchanged. When every permission is granted, no request is made. When only RECORD_AUDIO is missing, a one-element array is sent. A test should check three things, using mocked permission results: with everything granted, requestPermissions is never called; with one permission missing, exactly that permission is requested with code 123; and WRITE_SETTINGS never appears in any request.